The startup handlers in ResultConsumer have misleading names. The result of prepareGlobalState goes to handlers named for connectivity, and the internet check result goes to handlers named for ads. Rename them so each name says which startup job it serves.

In MyApp's startup, the prepareGlobalState observable subscribes with connectivityHandler and connectivityErrorHandler. The checkInternetConnection observable subscribes with adsReadyHandler and adsErrorHandler. The names are crossed with the work. connectivityHandler only casts the Boolean from prepareGlobalState into a local called isConnected. adsReadyHandler silently takes the Unit from the internet check. Anyone reading the subscriptions, or the KDoc on prepareGlobalState, would think connectivity results go somewhere they don't. The behavior is fine. Only the naming is wrong.

I'll rename the four companion values and their private functions to globalStateHandler/globalStateErrorHandler and internetCheckHandler/internetCheckErrorHandler. The kind numbers 6 through 9 stay as they are, so dispatch in accept doesn't change, including the else fallthrough. The local in the global state handler becomes alwaysFinishActivities, which probably matches what prepareGlobalState computes; I should confirm that before settling on the name. The inline comments in MyApp, the KDoc, and the fallthrough comment in accept all need the new names. Other callers of the old names still need a search. A test could check that each kind still reaches the same handler body.